WordListHelper does not read clearly and probably does not build cleanly. Its slide transitions and raw SQL query use classes with unclear names, and one call passes the page size under an argument name that likely no longer matches the callee. I want the helper to use the standard AndroidX transition and SQLite query types, and that call fixed. Fragment animations, saved-word lookups and paging should behave exactly as before.

In the fragment-swap Runnable, the helper builds the enter and exit transitions with g0_2(Gravity.END) and g0_2(Gravity.START). Both are typed as i0_2 and given a duration of 200. The checkExistingWordIds call wraps its recursive WITH RECURSIVE query, built over the $enIds values, in a_2(...). These names are unclear, but their use fits a slide transition, its Visibility base type, and a raw-query wrapper. So I am replacing them with androidx.transition.Slide and Visibility and androidx.sqlite.db.SimpleSQLiteQuery. I am not switching to the framework android.transition classes, because the fragment code probably expects the AndroidX transition family, and checkExistingWordIds is probably a Room @RawQuery that takes a SupportSQLiteQuery. Both of those still need a check.

The declared type becomes Visibility, so the setDuration and setEnterTransition/setExitTransition calls keep working unchanged. START and END stay RTL-aware, and the durations do not change. The paged fetch passes PAGE_SIZE = pageSize. I think the callee's parameter is pageSize, so I'm renaming the named argument, but its signature needs a look. The same cleanup touches UiState (LoadedState becomes Loaded) and the translation view models. Any other callers of the renamed pieces need checking. A test should confirm that the helper compiles, that the slide transitions use the same gravities and durations, that the raw query returns the same is_saved states, and that the page size is passed through correctly.